The live channel screen's row content doesn't line up with the rest of the app. It declares the account as a type that the URL builder and settings screen no longer use. Its "scope holder" field is typed as something the screen never actually supplies. It also reads the selected channel as a movie item, when the screen stores channel metadata there. As a result the screen can't be wired together cleanly, and showing a selected channel's title risks a cast failure. The row should accept exactly what the screen owns and build stream URLs from the same account object everything else uses.

The row content for the live channel screen is a large composable lambda object. Its constructor takes every piece of state the row touches: the channel list, sections, focus requesters, the player, the URL builder and the account. It then checks these against the composer to decide when to rebuild the click handlers for the channel list and the preview. Three of these types disagree with the code around it. The account field is typed `AccountInfo`. The `scopeHolder` field is a `CoroutineScopeHolder`. Further down, the title block casts `selectedChannel.getValue()` to `MovieItem`.

The account type is the clearest case. `XtreamUrlBuilder` holds an `Account` and reads `base`, `user` and `pass` from it. `SettingsScreen` and `DetailsRowContent` also take an `Account`. This row passes its account into the same click logic that builds live stream URLs. If the row keeps a separate account type, whoever constructs it has to produce an object that nothing else in the app speaks. So I change the field, the constructor parameter, and both local reads in the channel-list and preview invalidation blocks to `Account`. The `composer.changed(accountInfo)` calls stay as they are. They compare by equality, so whether a changed account rebuilds the click lambdas depends on how `Account` defines equality. That probably follows its fields, but it needs a look.

The scope holder is subtler. Whatever the screen hands in at that position is a Compose int state, not a coroutine scope wrapper. I make the field a `MutableIntState`, which needs an import. I considered renaming it to describe what the int really tracks. But the name is threaded through the constructor and the click handlers, and I want this change to be a type correction, not a rename. A clearer name can come separately once I've confirmed what the int means. The places in this file that read or write `scopeHolder` still need to be checked against the int-state API rather than whatever the old type offered.

The selected-channel cast matters most at runtime. The comment above it says the value is read once so that the title and the playback hints agree within one pass. That reasoning only holds if the cast succeeds. The screen keeps channel metadata in `selectedChannelState`, probably the same `ChannelMeta` type that `DetailsRowContent` now uses for its details. Casting that to `MovieItem` would throw as soon as a channel is selected and the title box composes. Switching the cast to `ChannelMeta` keeps the single read, so the comment still holds. The fields the title and hints read below also need to exist on `ChannelMeta`, and I have to verify that. There is one edge case: before anything is selected the state may hold null. The cast tolerates that, but the code after it must already handle null, and changing the type doesn't alter that.

Beyond this file, every construction site of the row content has to pass an `Account` and the int state. Other screens are moving from `AccountInfo`, `ChannelNavigator` and the older detail types at the same time, so the callers should line up once those land. Anything still producing an `AccountInfo` for this screen has to be found and moved over.

A test should compose the live channel row with a real `Account` and a selected `ChannelMeta`. It should then check that the title renders without a cast failure and that clicking a channel builds a live URL from the account's base, user and password. A second case should change the account between recompositions and confirm the click handler is rebuilt, so the invalidation keyed on the account is actually exercised.